Parts of the UI code still refer to Compose runtime and UI types through short, unclear aliases such as c0.Y0_2, c0.Z0_2 and q0.m_2. This makes the dispatcher and screen lambdas hard to read and maintain. These references should use the real Compose types (State, ProvidableCompositionLocal, Modifier.Companion) so the code states its intent plainly. Behaviour must not change.

In this dispatcher, three spots use aliased types. The derived context-menu value is cast to c0.Y0_2 before getValue() is called on it. V.x_2.a is held in a c0.Z0_2 local. The second argument passed to Y3.a_2.q is cast to q0.m_2. From how they are used, these look like Compose's State, ProvidableCompositionLocal and Modifier.Companion. Other UI files are moving to the same names: Modifier.Companion locals, ProvidableCompositionLocal for LocalDimens, and material3 Typography and ColorScheme. So I'll cast and declare with the real types here too, fully qualified, so this file's imports don't need to change. Nothing but the static types changes: the same values flow through, menuState.getValue() is still called, and P.m_2.a and Y3.a_2.q get the same arguments.

The risk is a wrong match. If V.x_2.a isn't really a ProvidableCompositionLocal, or Y3.a_2.q's parameter doesn't accept Modifier.Companion, this won't compile, or the casts will fail at runtime. Those signatures still need checking. Test by building and then opening the context menu and the selection actions. Also exercise the case-20 path, to show the casts don't throw and the menu content is unchanged.